The group list screen's code that handles row menus, label clicks and adapter setup is hard to read. It reaches the list adapter and its view holders through short names that say nothing about what they do: a one-letter call to fetch a row's data, another for the row's position, a bare field for the row's view, and similar letters for the adapter's type registries and callbacks. Anyone fixing a bug here first has to work out what each letter means. These call sites should read clearly, with no change at all to how the screen behaves.

In the group menu click action, every branch that reads the row's data gets it the same way. It calls adapter.C(holder.b()), casts the result to GroupFilterAndGroupFragment.CatalogueData, and takes the entity or its id from it. Archive, memory-complete and new-card pass that id to changeCardMemoryState with a different CardMemoryStage each. Delete and create-catalogue pass the entity on. The background and modify branches use the id. Rename is slightly different. It reads the current text of the domainName view through holder.b, a field, which is a different member from the b() method. Having a method and a field with the same one-letter name is the clearest sign that these names get in the way.

Behaviour is not the problem. Readability is. C looks like it returns the model at a position, b() looks like it returns the holder's position, and the b field looks like the row's root view. I am still inferring all of that, and I should not have to. The same pattern runs through the neighbouring files. GroupFragmentActionHandler uses holder.b as itemView and holder.t() as the bound model. GroupFilterClickHandler builds its PopupMenu from bindingViewHolder2.v, which must be a Context. GroupFilterBinder writes to k, j, g, h, v and r_2 and calls H. The whole family has to move to real names together, or the names will disagree between call sites.

The mapping I'm using is as follows. C becomes getModel. b() becomes getLayoutPosition. The b field becomes itemView. t() becomes the holder's getModel. v becomes getContext(). k and j become interfacePool and typePool. g becomes onBind, h becomes onPayload and v becomes itemDifferCallback on the adapter. r_2 becomes animationEnabled and H becomes setAnimation. Before I commit to this, I need to check in the adapter class that each old member really is the one I'm mapping it to. That matters most for b(). Android view holders offer both a layout position and an adapter position, and picking the wrong one would quietly change which row a menu acts on. I also need the adapter and holder to actually expose these names, which probably means renaming them there too. A build that still has an old name anywhere should fail to compile, and that is a useful check.

I'm keeping every call in place instead of tidying the code further. One option is to read the CatalogueData once at the top of the menu click and reuse it. That would change when the model is read. The other handlers are careful to read it at the time of the tap, and GroupFilterClickHandler says so in a comment. So I'm leaving each branch's lookup where it is and only changing the names. The mergeGroup and testGroup branches hand the adapter and holder to other classes without reading the model here, so in this file they need nothing.

A few things must keep working as they do now. The rename dialog must still be prefilled from the text shown in the row, not from the stored name, so itemView has to be the same view the old field was. The popup must still hide delete and modify for the default group. In the binder, whether a type is an interface must still decide which pool it is registered in. Swapping interfacePool and typePool by mistake would break how the adapter looks up row types.

For testing, this should be behaviour-neutral. A test should open the menu on a row that is not the first one and check that archive, memory-complete, new-card, modify and background act on that row's id. It should check that the rename dialog shows the row's visible name. It should check that delete is hidden for the default group. Finally, it should check that tapping a label selects the label's id.